The study plan screen no longer compiles at the spot where it checks whether the user has bound WeChat: the RxJava 2 result of that check cannot be handed to the RxJava 1 subscription in its current form. The check should work again, behaving exactly as before.

In `StudyPlanActivity`, when `haveBindWeChat` is still null, the code takes `wechatHelper.checkWechatBound()`, an RxJava 2 `Single<Boolean>`. It calls `toObservable()` on it and passes the result to `RxJavaInterop.toV1Observable`, then observes on the main thread with a `ModalSubscriber`. As far as I understand the interop library, the single-argument `toV1Observable` takes a reactive-streams `Publisher`. A v2 `Observable` is not a `Publisher`, and the overload that accepts one also needs a backpressure strategy, so this call no longer resolves.

The smallest fix is to call `toFlowable()` instead of `toObservable()`. A `Flowable` is a `Publisher`, and everything downstream stays the same. I could pass a `BackpressureStrategy` or move to `toV1Single`, but that would mean reworking the `ModalSubscriber` and the subscription. A `Single` emits only one value, so backpressure does not matter here. Errors should still reach the subscriber's error handling, and the caching guarded by the null check is unchanged. A test should show that the first load delivers the bound flag to `onNext` on the main thread, and that later loads reuse the cached value.